The second-row item binding for the tab 1 list does not fit the rest of the tab 1 bindings. Its constructors take a component type the others do not use. Its LiveData fields and text setter are typed against unclear names (`jr1`, `x63`) instead of the standard lifecycle and binding-adapter types. It also only accepts its view model under the `vm` variable id, while sibling bindings accept `viewModel` too. The binding should build with the standard data-binding component and the standard LiveData and text-adapter types. It should accept its view model under either id, so list adapters can bind it like the other items.

Right now `ItemTab1RvTwoBinding` takes a `BindingComponent` in both constructors and passes it to `ViewDataBinding.mapBindings` and to the `BaseItemBinding` super constructor. Its `onFieldChange` casts the observed objects for slots 0, 1 and 2 to `jr1<Boolean>`, `jr1<MarketSearchItem>` and `jr1<Integer>`. The matching `onChangeVm…` handlers take those same types. In `executeBindings` the address, unit text, price, price unit, time and title views are filled through `x63.setText`. What `jr1` and `x63` are is unclear. Nothing in the item says they are the lifecycle LiveData type or the project's text adapter, and the sibling bindings in the same package do not use them.

Those siblings, like `ItemTab1RvOneBinding`, `MarketTimeBinding` and `ItemPersonalizedTagsBinding`, take `androidx.databinding.DataBindingComponent`. They read `LiveData` values from the view model and call `TextBindingAdapter.setText` for text. In `setVariable` they accept either `BR.vm` or `BR.viewModel`. This binding accepts only `BR.vm`. A generic adapter that binds items under `viewModel` therefore gets false back, and this row stays unbound while the other rows work. I see that mismatch as the user-facing symptom. The odd type names are why the file does not line up with everything around it.

My plan is to align the file with the siblings instead of adding wrappers or adapters around the unclear types. The constructors switch to `DataBindingComponent`; `mapBindings` and the super call already take that type, so nothing else in the constructors changes. The field-change casts and handler signatures become `MutableLiveData<Boolean>`, `MutableLiveData<MarketSearchItem>` and `MutableLiveData<Integer>`. The six `x63.setText` calls become `TextBindingAdapter.setText` with the same views and values. `setVariable` checks `BR.vm == variableId || BR.viewModel == variableId` and still routes both to `setVm`. I'm also importing `LiveData`, which the value reads in `executeBindings` probably need. I'd rather keep the cast narrow and match what the view model really exposes than widen it everywhere.

The `MutableLiveData` cast is the edge case I need to check. If `ItemTab1RvTwoViewModel` exposes `isLineVisible`, `entity` or `thumbErrorRes` only as plain `LiveData`, the cast in `onFieldChange` could still succeed as long as the runtime object is mutable. If it is some other `LiveData` subclass, the cast throws. I need to confirm the view model's field types before settling on the cast. The rest should behave as before. The handlers still mark the row dirty only when `fieldId == BR._all`, setting 0x1, 0x2 and 0x4 for slots 0, 1 and 2. Any other slot returns false. The visibility rules for unit text against price and price unit are untouched.

Other places also need a look. `BaseItemBinding` has to declare a constructor that takes `DataBindingComponent`. `BR` must define `viewModel`, which the siblings already rely on. `TextBindingAdapter` must have a `setText(TextView, String)` that accepts null. Any factory that builds this binding with the old component type has to move to the new one as well.

A test should bind an `ItemTab1RvTwoViewModel` through `setVariable` with `BR.viewModel` and check that it returns true and that `vm` is set. The same should hold for `BR.vm`, and an unrelated id should return false. It should drive `onFieldChange` for slots 0 to 2 with `BR._all` and check the dirty bits. A different field id should return false. After `executeBindings`, the title, time, address, price and unit views should show the entity's values. The unit text view should be visible only when the price is empty.